Every DAO for our entities (Accessory, Cloth, CostSetting, Unit, User and others) carries two hand-written copies of the same field-binding logic: one for the Android SQLiteStatement and one for the generic database statement. The copies must be edited in step whenever a column changes, and it is easy for them to drift apart, with fields bound at different positions or null handling differing by path. I want each DAO to hold its binding logic once, so that both paths bind exactly the same values the same way.

Right now AccessoryDao's bindValues(SQLiteStatement, Accessory) clears the bindings, then binds fourteen positions by hand. It skips the nullable fields (id, accessory_name, spec, price, storage_price, ingredient, comments, create_time, update_time) when they are null, and binds the int-like fields unconditionally with bindLong. The class already imports DatabaseStatement, so it probably also has a bindValues(DatabaseStatement, Accessory) overload with the same body written against the generic interface. Two copies means a schema edit can update one path and forget the other.

The cheapest fix that keeps one source of truth is to make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. I can't drop the SQLiteStatement override, since AbstractDao probably still declares it abstract. Pointing the generic overload at the Android one would not work either, because the generic path has to serve statements that aren't SQLiteStatement. Wrapping costs one small allocation per bind, which is negligible next to the SQL work.

Before relying on this, I need to confirm that the DatabaseStatement overload calls clearBindings first and uses the same column indices and null checks as the code I'm replacing. Otherwise stale bindings or shifted columns would appear only on the SQLiteStatement path. The same delegation has to go into ClothDao, CostSettingDao, UnitDao, UserDao and the remaining DAOs, each with the new import. A test should insert an entity with several null strings through the SQLiteStatement-based path, read it back, and check every column, including that null fields stay null.